The right-slide movement thread still uses the old field names for the player's car, position, scratch value and right-button flag, while the game screen class it drives now uses different names. It must be brought in line so the project builds again and sliding right works as before.

Right now `RightSlideThread.run` reads the car's X into `highway.tick`, copies it to `highway.carX`, and then loops while `carX <= 210`, `rightPressed` and `alive` hold. Each pass it re-reads X, adds 5, clamps anything above 210 back to 210, places `playerCar` at that X with Y 200, and sleeps 10 ms. The logic is fine. The problem is only the names: the shared game object probably now exposes `count`, `x`, `sprite` and `pointerxr`, so these references no longer resolve. I will switch to those names and leave the arithmetic, the 210 bound, the fixed Y and the sleep exactly as they are. I will not merge this with `RightShiftThread`, which clamps at 200 with `>=` on a different object.

The same rename affects `LeftSlideThread`, which now reads `pointerXL`, and `ObstacleFallThread`, which now uses `pointerup`, `enemy_boat` and `boat`. The game class itself also still needs a check to confirm each field exists with a compatible type. One behaviour stays as it is: once X is clamped to 210, the loop condition still holds, so the thread keeps spinning while the button is held. A test should check that holding right moves the sprite 5 pixels per step up to 210 at Y 200, and that the loop stops when the flag clears or `alive` goes false.